The symbolic simulator's setup code passes bare integers to Swing and AWT calls. The input map condition, the WrapLayout alignment, the slider label alignments, the trace list selection mode and the font style are all given as numbers, and several carry comments that say what each number means. This makes the code hard to read, and the comments can drift from the values they describe. The wanted outcome is that each of these calls names its meaning directly through the library's own constants, with exactly the same runtime behaviour as today. The sibling simulator and editor classes are getting the same cleanup.

The setup code in SymbolicSimulator configures a lot of Swing state with raw numbers. The key bindings come from getInputMap(2), and a comment explains that 2 is WHEN_IN_FOCUSED_WINDOW. The main area and the scenario panel both get new WrapLayout(0, 5, 5). The fast and slow slider labels are built with alignments 4 and 2, and a comment says these are RIGHT and LEFT. The trace list uses setSelectionMode(1), commented as SINGLE_INTERVAL_SELECTION. The trace list, the choice list and the variables tree all call deriveFont(0), with style 0 commented as PLAIN. The code works, but a reader has to trust the comments, and some calls have no comment at all, such as the WrapLayout alignment and the later deriveFont calls.

Nothing is broken in behaviour. The need is readability and keeping the code honest. A comment next to a magic number is a weak contract. If someone edits the number, the comment silently goes stale. Using the named constants makes the comment unnecessary, so I drop those comments instead of keeping them beside self-describing code.

The most direct approach is to replace each literal with the constant whose value it already has. WHEN_IN_FOCUSED_WINDOW can be used unqualified, because the class is a JComponent subclass through SimulatorBase, which is probably why getInputMap was callable in the first place. I should still confirm that the inherited constant resolves. The label alignments become SwingConstants.RIGHT and SwingConstants.LEFT. ListSelectionModel.SINGLE_INTERVAL_SELECTION is already imported. Font.PLAIN replaces the 0 style. For WrapLayout's first argument I use FlowLayout.LEFT. LEFT is 0 in FlowLayout, which matches the current value. This only makes sense if WrapLayout is the usual FlowLayout subclass, which its name and constructor shape suggest, but I should check that. I considered adding local named constants instead, but the library constants are the canonical names and are what other readers will recognise.

The edge cases are mostly about value equality. FlowLayout.LEFT must be 0, not confused with CENTER, which is 1, or LEADING, which is 3. SwingConstants.RIGHT is 4 and LEFT is 2, matching the existing comment. JLabel's constructor takes SwingConstants values, so those map cleanly. Font.PLAIN is 0. SINGLE_INTERVAL_SELECTION is 1. WHEN_IN_FOCUSED_WINDOW is 2. Every substitution keeps the same int, so the key bindings, the label placement and the list behaviour stay as they are now.

This requires new imports for FlowLayout, Font and SwingConstants. The same cleanup is happening in sibling classes: ConcreteSimulator's scroll pane corner key, the tool names and mouse masks in InsertEdgeTool and EditorPanel, and the viewport scroll mode and BorderLayout position in EditorPanel. This file should match their style. The slider Dictionary is still a raw type. That is outside this scope, and I leave it as it is.

Since behaviour is intended to be identical, a test would mainly pin down the values. It would check that the simulator's input map for WHEN_IN_FOCUSED_WINDOW contains the Z/X/Q bindings, that the trace list's selection mode is SINGLE_INTERVAL_SELECTION, that the fonts on the trace list, choice list and variables tree are plain, and that both WrapLayouts report LEFT alignment. A quick visual check of the slider labels would also confirm that "fast" is right-aligned and "slow" is left-aligned, as before.